The frame-effect classes are hard to read and maintain. Parameters carry meaningless names like f, f2, i and i2, and raw Iterator and List types force casts on every child access. I want meaningful names and typed collections so the composite effect code can be understood and changed safely, with no change in behaviour.

CompositeEffect walks its children with a raw Iterator in setBitmap and reset and casts each element to FrameEffect. Its add and onFrame take parameters named frameEffect and f, which say little. The same pattern appears across the effect family: FrameEffect.advance takes (int i, int i2), SequentialEffect tracks its child index and offset as i3 and i4, and ParallelEffect keeps a running maximum in i. Nothing is broken. The code just hides intent, and the casts depend on the collection holding FrameEffect without the compiler checking it.

I'm choosing a pure rename and generics pass over restructuring. For example, I won't turn the iterators into for-each loops or collapse the getDuration branches, because keeping the logic identical limits the risk. Typing the iterator as Iterator<FrameEffect> probably depends on effects already being declared with that element type, which I still need to confirm. The renames have to match across files: progress in onFrame and draw, elapsedTime and frameRate in advance, duration in setDuration. The existing tests, or simple ones covering sequential offsets and the parallel maximum duration, should pass unchanged.